Several names in the scanning screens and their database helpers say the wrong thing. For example, the locker-feeding product details screen calls its full scan list "unexpected scans". These names should match what the values hold, so readers aren't misled. Behaviour must not change.

In populateRecyclerView the activity fetches scans with getScanTransactionForTransactionType, passing the customer product ID and the locker ID. It stores them in unexpectedScans. That list feeds mergeUniqueCodesExpectedAndUnexpected and is also passed whole to LockerProductDetailsAdapter. The existing comment says the adapter gets the whole scan list, not only the N or S scans merged into idCodes, so "unexpected" is wrong. The query method's name is also vague: it takes no transaction type, so the type is probably fixed to locker feed inside it.

I'm renaming the local to lockerFeedScans and the query to getLockerFeedScanTransactions. I'm keeping the calls and arguments exactly as they are rather than adding a type parameter, since this is a naming fix only. The same cleanup covers nearby names: scanTransactonAlreadyScanned, sockesScanned, lastSoundTimeout, iDCode, and UIContainer.getProduct becoming getCustomerProductId. The method renames need the database manager and UIContainer changed, and I still need to check every caller of each. A test should confirm the adapter still receives the same list and idCodes for a given product and locker.